The list adapters in the fitness app identify the data-binding view-model variable by the hard-coded number 24, and some binding classes do the same with other literal ids. These numbers silently break whenever the generated variable ids shift. Adapters and bindings should refer to variables by name so item rows keep receiving their data reliably.

In AddModelFragment, both the outer CommonAdapter<ItemTrainBean> in tranAdapter and the inner CommonAdapter<ItemBean> built on every bind pass 24 as the first constructor argument. Judging by the binding implementations, that argument is the variable id that setVariable matches against. ItemGoodBindingImpl, for example, takes the view model only when the id is 24 and returns false for anything else. The number 24 is only correct for the current ordering of generated ids. If a layout variable is added or renamed, the ids renumber. Rows then bind with no view model, and nothing fails at compile time.

I will pass BR.viewModel instead and import com.bravilin.keppfitness.BR. I am leaving 0 and 476 as they are, because what they mean is unclear. The same substitution is needed in TrainListAdapter, DialogAdapter, ActionPageFragment, and in the setVariable and notifyPropertyChanged code of the binding impls, including BR.imgRs and BR.title in MineItemBindingImpl. I will also correct the comments that mention 24. A test should check that binding an item through these adapters actually sets the view model on the row binding, meaning setVariable returns true.